In the reduce step of HisUseResultReduceGroupFunction, working out how many months and days the monthly quantities cover makes a new sorted copy of the month map on each call, even though the map is already a TreeMap. This is wasted allocation and copying in a per-group path that runs for every group of rows. The span results must stay exactly the same: the month count from first to last month, and the day count from the first day of the first month to the first day after the last month.

In reduce, monthQty is built as a new TreeMap but declared as Map<Integer, BigDecimal>. Because of that, spanMonths and spanDays take a plain Map, and each one copies it into a fresh TreeMap just to call firstKey and lastKey. So every reduced group that calls these helpers pays for one or two extra tree builds over its months, and the object is already sorted. The keys appear to be year*12+month, since spanDays turns a key back into a date with key/12 and key%12.

The simplest fix is to declare monthQty as TreeMap in reduce and have both helpers take a TreeMap<Integer, BigDecimal>, then read firstKey and lastKey directly. I could instead switch the parameter to SortedMap or NavigableMap. That would work too, but both helpers are private static and have only this caller, so the concrete type keeps things plain. dayQty is also created as a TreeMap and declared as Map, but these helpers never use it, so I leave it alone. The arithmetic in both helpers stays the same: spanMonths returns lastKey minus firstKey plus one, and spanDays still builds calendars at noon on the first of each month, adds one month to the end, and subtracts the dayKey values.

As for edge cases, firstKey and lastKey throw on an empty map before and after this change, so whatever guards the callers have today still apply. It is worth checking that. A test should fix spanMonths and spanDays for a one-month map, a map spanning a year boundary, and one covering February of a leap year, and the results must match the current ones.